The custom view widgets carry public setters and getters that nothing uses, such as corner-radius accessors on the rounded image view. These make the API look more configurable than it is. The unused surface should be dropped and the fixed values treated as constants.

RoundedImageView works out mCornerRadius once in its constructor as 6dp via TypedValue.applyDimension. It also exposes setCornerRadius, which updates the field and pushes the value into the current drawable when that drawable is a RoundedDrawable, and getCornerRadius. The wider cleanup suggests these are probably unused. I still need to search the project for callers before I delete anything. If nothing ever changes the radius after construction, the field can become final, and the class comment should stop saying "unless set otherwise". I'm deleting the accessors rather than keeping them for a hypothetical caller, because dead API invites drift.

RoundedDrawable keeps its own setCornerRadius, since the image view probably still configures each drawable it wraps. Only its getter goes. The same sweep removes ExpandableLayout.isOpened and the PagerSlidingTabStrip setters for underline and text colour, and makes those fields final. Nothing new needs a test. Existing rendering with the 6dp radius should look the same, and the build should compile with no remaining references.